The buddy list adapter compares the user's contact display order and sort order against ContactsContract.Preferences.DISPLAY_ORDER_ALTERNATIVE and SORT_ORDER_PRIMARY. The public Android SDK does not expose these, so the adapter fails to build against it. The directory list adapter has the same problem. Both adapters need to compile against the public SDK and keep their current behaviour. In alternative display order the last name goes in the top field, and under primary sort the first name is shown in bold.

In onBindViewHolder, BuddyListAdapter reads Utils.getContactDisplayOrder() and Utils.getContactSortOrder() and compares them against fields of ContactsContract.Preferences. In alternative display order it puts the last name in the top field and the first name in secondName. Under primary sort it bolds whichever field holds the first name, with special handling when the last name is empty. The public SDK does not expose those Preferences fields, so the references are the whole problem. The comparison logic itself is correct.

The smallest fix keeps the integer comparisons and defines the two values locally as private static final ints: DISPLAY_ORDER_ALTERNATIVE = 2 and SORT_ORDER_PRIMARY = 1, the values the platform uses. I could put them in Utils, or have Utils return a boolean, but that spreads the change into a shared class. A private constant in each adapter, with a comment saying where the values come from, keeps the change local and easy to read. The display-order value has to be 2, not 1, because 1 is the primary order. A mistake there would silently swap the name fields. I also need to confirm that Utils returns the raw preference ints. If it maps them to something else, these constants would not match. The ContactsContract import may then become unused; that needs a look.

GbDirectoryListAdapter has the same three comparisons and needs the same treatment, so the two adapters stay consistent. A test should bind a row with both names under each combination of display order and sort order. It should check which field holds which name and which field is bold, and cover the empty-last-name case, where the first name stands alone in normal weight in alternative order.